The AGV wait gadgets, "wait in transfer zone" and "wait at parallel buffer", show per-block totals that are too low when a block has more than one move in the look-back window. An AGV that waits 3, 5 and 1 minutes in the same block should show 9 minutes for that block, but the chart shows something else. Each block's bar should be the true sum of all its waits in whole minutes, for inbound and outbound, in both gadgets. Supervisors use these bars to find congested blocks, so undercounting hides the real problem.

Both wait calculations in MensaCheStatistics, one filling ascBlockWaitDetails and one filling parallelBufferWaitDetails, build a per-block map holding "Inbound" and "Outbound". When a block already has an entry, the code reuses that map. It then stores agvWaitTime / 60000. So the value is converted to minutes every time a move is added. I still need to confirm how agvWaitTime picks up the earlier value, but it is probably the stored total plus the current move's wait in milliseconds. If so, a stored total that is already in minutes is added to a raw millisecond value and then divided again. Earlier moves end up shrunk to almost nothing. Even without that mixing, converting each move separately throws away the sub-minute part of every move before summing. Several 40-second waits would then add up to zero.

The fix I prefer is to keep every value in milliseconds while accumulating. The entries become agvWaitTime, and the divide is dropped from all four places that store a value. After the loops finish, I do one pass over each details map and divide every entry by 60000. This leaves the accumulation code as it is and keeps one unit inside the loop. Rounding happens once, on the total. An alternative would be to convert the stored minutes back to milliseconds before adding. That still truncates each step and is easy to get wrong in four places. The final pass also mutates the entries in place through Map.Entry.setValue, which the LinkedHashMap supports, so the structure and key order the chart reads stay unchanged.

The same pattern appears twice, so both methods need the change: the inbound and outbound branches in each. If I fix only the transfer zone, the parallel buffer gadget keeps undercounting. Blocks with only one direction keep only that key, and the final pass handles whatever keys are present.

A WebUiTest should create an ASC block and an AGV in a named pool. It should record three moves on one trip with drop waits of 3, 5 and 1 minutes and a pick wait of one minute each. Parallel-buffer exits should come 3, 5 and 1 minutes after entry. The transfer-zone chart, filtered by block, should give {WBW32={Inbound=9, Outbound=3}}. The parallel-buffer chart, filtered by pool, should give Inbound=9 and Outbound=9. This pins down both summing and unit conversion, through the same chartData path the web view uses.